Declaring a service command needs a boolean argument, `ServiceCommand.get(name, true)`, whose meaning is unclear where it is read. Registering a command and looking one up also look alike. Static command definitions in the service should say plainly that they create a command, so the code is easier to read and harder to misuse.

Right now the service declares CMD_UI_VISIBILITY_CHANGED and CMD_BACKGROUND_TIMEOUT through ServiceCommand.get with a trailing true. The flag probably means "create if missing", but nothing at the call site says so. A reader can't tell a declaration from a lookup of an action string that already exists. I would rather give ServiceCommand an explicit register(name) factory for the create case and keep get for plain lookups, so intent is part of the method name. I could swap the boolean for an enum or a named constant, but a separate method is simpler and removes the flag entirely.

ServiceCommand itself has to change, and every other get(..., true) call site probably needs the same treatment. Those still need a look. I also need to decide what register does with a name that is already registered: return the existing command or fail. A test should pin down that register followed by get returns the same command, and it should cover what happens when the same name is registered twice.